Two test classes that exercise the delete-old-records screen, JobsTest and ScreenRulesTest, each repeat the same five steps to choose a start date: open the picker, set the date, confirm, and let the main looper settle. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to pick a start date, so each test states only the date it needs.

Right now JobsTest taps tvStartDate on DeleteOldRecordsActivity, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls idle(). ScreenRulesTest does the same with another date. Both already extend AppTestBase, which holds click and idle, so a helper there that takes the screen plus year, month and day is the natural place for it. Month is zero-based, as in DatePickerDialog.updateDate, so 2025/1/20 yields the "Startdato: 20/02/2025" the test asserts, and 2025/0/31 gives 31/01/2025. I'll note that in the helper's doc comment.

To keep the helper reliable I also want click itself to call idle() after performClick. Without that, the picker dialog might not be showing yet when getLatestDialog is read. That changes every click in the tests. The existing callers probably only gain from the extra settling, but they still need a look. Once the helper exists, JobsTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and ScreenRulesTest can drop DatePickerDialog. The existing date and record-count assertions in both tests already check that the helper behaves the same as the inline steps did.